ForwardingSink is supposed to wrap an okio Sink and pass writes through, but it currently implements SessionState and takes a SessionState delegate. Because of that it can't wrap real okio sinks such as a Buffer. It should become a proper okio Sink decorator, so subclasses can intercept writes and behave like any other Sink.

Right now ForwardingSink implements SessionState, holds a SessionState delegate, and forwards close, flush and write(long, Buffer) to it. None of these methods declare IOException. The class is clearly meant as the classic okio forwarding decorator: the name, the null check on the constructor argument, and the Buffer parameter all point that way. But the wrong supertype means it can't wrap an okio Sink. I could bolt an adapter on top, but that just keeps the wrong abstraction alive. Instead I'll retype the class as implementing okio.Sink, with a Sink delegate.

That means following okio's contract. write takes (Buffer, long) in that order, and close, flush and write throw IOException. I need the okio imports for Buffer, Sink and Timeout. The timeout and toString members between the hunks probably also need a look so they match Sink. Subclasses and callers that relied on SessionState will probably need updating too. A test should wrap a Buffer, write 3 bytes of "bonjour", and confirm the target receives exactly "bon". It should also check that toString ends with the delegate in parentheses.